The payment-method list adapters switch on the raw view-type numbers 0 and 1 to tell header rows from payment-event rows. Nothing ties those numbers to the list item types, so a reader has to guess what they mean, and a renumbering could quietly break the casts. The switches should name the header and event types instead.

Both payment-method adapters, the plain one and the bulky one, switch on getItemViewType in onBindViewHolder and on the view type in onCreateViewHolder. They use bare case 0 for the header and case 1 for the event. The bind path casts to KpHeaderItem or KpEventItem based on that number, and the comment says type 1 items must be KpEventItem. So the meaning of each number lives only in that comment and in whatever the items return as their type. I'll switch on the named constants KpListItem.TYPE_HEADER and TYPE_EVENT, which keeps each adapter tied to the definition on the item side. Adding an enum or instanceof checks would mean reworking getItemViewType, which is more than this needs.

For the constants to work as case labels they have to be compile-time int constants, and they need to keep the values 0 and 1 so that current items still route the same way. I still need to check that the items' getType returns these same constants. A test should feed a header and an event item through each adapter and check that it builds the matching view holder and binds without a cast error.